The binding for the anchor-home list item uses generic field names: containerLayout, nameView and titleView. These do not match the view ids or the naming used elsewhere in the live module, so reading the adapter code is confusing. The fields should carry names that say what each view is, such as ivPlay, tvContent and tvStatusRight. This keeps the bindings consistent and makes the adapter easier to follow.

LiveItemAnchorHomeBinding has five public view fields: ivImage, containerLayout, nameView, tvStatusLeft and titleView. Its constructor takes the five views in that order and assigns them. ivImage and tvStatusLeft already follow the iv/tv-plus-role convention. The other three do not. The RoundLinearLayout is really the play indicator. The first TextView holds the item's name. The last TextView shows the right-hand status text: the start time, "待开播", or the view count. I am renaming these to ivPlay, tvContent and tvStatusRight. The types and constructor parameter order stay exactly the same, so any existing positional construction keeps working. I also choose these names to line up with the other live bindings being renamed at the same time.

The field names are public API, so AnchorHomeAdapter must change in step. Every nameView, containerLayout and titleView reference there becomes tvContent, ivPlay and tvStatusRight. That covers the not-started, live and replay branches. Other users of this binding probably exist and still need a look. A test should check that each status branch still sets visibility and text on the same view it did before. The risk is that two TextViews of the same type get swapped by mistake.